When a single emoji is refreshed (fetched and appended to the loaded emoji list), the refresh can be lost or can overwrite a newer list. This happens when it runs off the main thread while a full list load is still pending delivery. Refreshed emoji should reliably land in the current list without clobbering other updates. Missing emoji then appear in pickers and rendering.

Right now, after the future for the fetched emoji resolves, the method reads emojiLiveData.getValue() on whatever thread it is running on. It copies that list, skips the add if an emoji with the same short name is already there, and then calls postValue with the new list. The problem is that getValue only reflects values already dispatched to the main thread. If an earlier postValue (say, the full list load) is still queued, I read a stale or null list. Then I either drop the refresh or post a list that replaces the newer one. Also, two concurrent postValue calls coalesce, so only the last one survives.

I'll move the read, the duplicate check and the update into a Runnable posted to the main Looper via a Handler, and use setValue there. Because the posted Runnable runs after values posted earlier, getValue sees the latest list, and the read-modify-write can't interleave with other main-thread updates. I'm keeping the existing rules: a null list still drops the refresh, a duplicate short name still skips the add, and a new list still replaces the old one rather than being mutated. A test should post a list, immediately refresh off the main thread, and assert the final list holds both the posted items and the refreshed emoji, with no duplicate on a repeat.